The web view screen has three problems. Extra info parameters are tacked onto the page URL by plain string joining, so a URL that already has a query string or a fragment ends up malformed. The WebView is only destroyed when the fragment is destroyed, so returning from the back stack leaves an old WebView alive beside the new one. And if no file picker app exists, a pending upload is never cleared, so later file uploads can stop working.

Today `addInfoParams` starts from an empty `Uri.Builder`, adds country, membersDeviceId, language and the optional mcc/mnc, then returns `url + builder.toString()`. An empty builder turns into just "?country=…", so that only works when `url` has no query and no fragment. Otherwise I get a second '?' or parameters after the '#'. The clean fix is to start from `Uri.parse(url).buildUpon()` and return `builder.build().toString()`. The builder then merges the parameters into any existing query and keeps the fragment. A test should cover a plain URL, a URL with an existing query, and one with a fragment, with mcc/mnc both present and absent.

In `onDestroyView`, the go-to-top view is detached but the WebView is left for `onDestroy`. Because a fragment on the back stack gets a new view each time, every old WebView lives on until the fragment is finally destroyed. I will call `binding.webview.destroy()` before `binding.unbind()` and update the comment to match. I still need to check `onDestroy`: if it also touches the WebView, it must not use an unbound binding or destroy it twice. Separately, in the file chooser path, the `ActivityNotFoundException` handler returns false but leaves `fragment.uploadMessage` set. That stale callback probably blocks or confuses the next chooser request, so I will null it before returning.